In a survey form with file-upload questions, a file that was uploaded and then kept through a screen rebuild, such as rotating the phone, cannot be cleared. Tapping clear on that restored upload makes the form crash instead of removing the file. With more than one upload question, clearing or a finished upload can also act on the wrong question's upload or row. Each upload question should clear its own upload and hide its own row, whether the file was picked on this screen or restored from saved answers, and the screen should stay open.

Today the fragment tracks only one upload at a time. onFileUpload stores the question key in `key` and the progress and upload rows in the `layoutProgress` and `layoutUpload` fields. onUploadSucceeded stores the result in `mUpload`. onFileDeleted ignores its key and calls `presenter.deleteUpload(mUpload.id)`, which the existing comment says throws if no upload has succeeded yet. onUploadRestored, which fires for uploads brought back from saved answers, has an empty body. After the screen is rebuilt, nothing has been uploaded in the new fragment, so `mUpload` is unset and clear crashes. onFileReset then writes to the row fields, which belong to whichever question was picked last, or are unset after a rebuild.

The cause is that per-question state lives in single fields. I will keep two maps keyed by question key: one from key to the upload id, and one from key to the pair of progress and upload rows. onUploadSucceeded records the id under the current `key`. onUploadRestored records the restored id, via `mUpload.id.toInt()`, and that question's rows. onFileUpload also records its rows under its key. I could instead fill `mUpload` in onUploadRestored, but a single field still goes wrong once two questions have uploads. So I key everything by question and leave `mUpload` only as the last result.

onFileDeleted looks up the id for its key and returns quietly if there is none, so a stray clear no longer crashes. Before it calls the presenter, it sets `this.key` and points the row fields at that key's pair. The clear result is probably handled in onUploadCleared, which probably uses `key` and maybe those fields, so I still need to check how it uses them. Setting both means the clear lands on the question being deleted. The comment on `key` should say it now tracks the most recent upload or delete, and that only one of those runs at a time.

onFileReset now reads the rows from the map for its key instead of the shared fields. If a question was restored but never picked on this screen, it may have rows kept only through onUploadRestored, or it may have none. When none are kept, I skip the visibility change, since the holder has probably already hidden that row itself. The answer is still written with putAnswer and commitAnswers in every case, and a null value is still stored as the answer.

A Robolectric test in SurveyFormActivityTest should cover the failing path. It sets up a survey with one optional upload question, grants the storage permissions, picks a gallery image, and waits for `layoutUpload` to show. It then recreates the activity, waits for the restored row, and touches the clear button. The test asserts that the row hides. It also needs the config for the upload size limit, and an empty `form/upload` response from the backend.